CallbackAdapter still receives named app events ("ad_initialised" and similar) through the old fragment-result listener type, so it misses them now that those events are delivered through the app-wide event bus. It needs to receive them the way PhotoHomeListener does.

CallbackAdapter implements the fragment-result listener interface and overrides onFragmentResult(bundle, str). The body switches on type. The branch for 17 casts target to GalleryFragment, and per the doc comment every branch handles the same four result keys and ignores an unknown key or a null str. The app is moving named events onto a shared events package. It has an EventListener interface with onEvent(bundle, key), and EventBus registers listeners per key and calls onEvent on the posting thread. PhotoHomeListener has already switched to it.

The smallest move is to import events.EventListener under the old name FragmentResultListener. That keeps the class header unchanged, and then I rename the override to onEvent with the body untouched. The signature is the same, nullable Bundle and nullable String, so the dispatch logic carries over as it is. I still need to check where CallbackAdapter gets registered, since those call sites probably have to go through EventBus.register per key. A test should post each of the four keys through EventBus for a registered adapter and check that the right view model receives each one. It should also check that an unknown key and a null key change nothing.